Opening the occurrence-detail screen crashes when the lookup returns an empty list, because the screen assumes at least one occurrence is there. The app should not crash in that case. The loading indicator should go away and the screen should stay up, without the detail tabs.

Right now the reply handler checks only that retorno.getObjeto() is non-null. It casts the result to a List of OcorrenciaSetop and takes ocorrenciaList.get(0) right away. An empty list throws IndexOutOfBoundsException at that point, before showProgress(false) runs. So the user gets a crash instead of a screen. The null check already leaves the progress showing and the tabs unbuilt, so an empty list is the case that is not covered.

My fix moves showProgress(false) ahead of the element access, so the spinner is dismissed whenever a reply object arrives. Then, if the list is empty, the method returns early without setting ocorrenciaSetop or calling preencheTela(). I keep the "show only the first item" behaviour as it is.

Anything else that reads ocorrenciaSetop probably needs a look, since it stays unset on this path.

A test should feed an empty list and check two things: no exception is thrown, and progress is hidden. A second test should feed a one-element list and check that preencheTela still fills the tabs.